The NotificationHelper definition guards its BeaconColours lookup with a hand-written check. On failure it throws a misleading "is not registered - Koin is null" error that names the scope, not the missing dependency. The same check is repeated across many definitions. The definition should be plain and consistent with its siblings.

Right now invoke asks the scope for BeaconColours and builds a NotificationHelper if the result is non-null. Otherwise it throws an IllegalStateException built from scope.toString() plus " is not registered - Koin is null". That text never says BeaconColours was the missing piece, and it wrongly suggests Koin itself is null. Sibling definitions such as ApiWrapperDefinition and PushReceiverDefinition carry the same boilerplate, so I am simplifying them all the same way instead of tuning a message at each site. Doing that would keep the duplication and the type names would drift.

I drop the check and pass the cast lookup result straight to the NotificationHelper constructor. I still need to confirm that scope.get reports an unregistered type with its own error, which is probably clearer than ours, rather than returning null. If it can return null here, this path needs another look. The checkParameterIsNotNull calls keep their "$receiver" and "it" labels. Only the parameter is renamed from params to parameters, to match the others. A test should show that, with BeaconColours registered, NotificationHelper is built with that same instance. Without it, resolution should fail with the container's own error, not the old message.